When the game asks to close the background music, or the game screen is destroyed, the background music player is never freed, and delayed work queued on the activity's handler can still run afterwards. The player should be fully released in both cases, and no queued work should run after the screen is gone.

Today the "bgm" branch of the close-sound callback only calls stopBgMusic(), and onDestroy() does nothing beyond super.onDestroy(). So bgMediaPlayer keeps its native resources after the game closes the music, and it is never released when the activity goes away. Pending messages on myHandler also survive destruction. They probably include the delayed step that touches the loading view, and it would act on a dead activity. I'll add a small helper that releases bgMediaPlayer when it is non-null and sets the field to null. The null check makes it safe to call twice. Clearing the field also stops later stop or release calls from touching a released player. I'll call it right after stopBgMusic() in the close path, and in onDestroy() together with myHandler.removeCallbacksAndMessages(null).

I'm keeping release separate from stopBgMusic(), because stopping on pause should probably still allow the music to resume. Someone still needs to check that the open-sound path creates a new player when the field is null. A test should open "bgm", then pause, stop and destroy the activity, and assert that the last player reaches the END state. After advancing the clock past the pending delay, the loading image should still be visible.